DynVideoMultiP still lacks the private decode and merge helpers that the other generated messages in this change are getting, such as DynVideoVote, DynVideoTopic and ExtLbs. It also has no null-safe way for Kotlin or JavaScript callers to fall back to its default instance. Decoding, merging and a JS-exported orDefault should work for it the same way they do for those sibling messages.

The data class and its companion are already in place, but this file has no decodeWithImpl or protoMergeImpl. The companion's decodeWith probably delegates to decodeWithImpl, as DynVideoTopic's does, so I need to confirm which missing helpers the class actually refers to. I'll write decodeWithImpl on the companion in the same shape as the siblings. It seeds cid and duration with "", page with 0L and editor with null, collects values through readMessage with a cast per field number (1 to 4), and passes the returned unknown fields into the constructor. I'll also add orDefault with a distinct JsName, since every message gets an extension with that name and JavaScript needs unique exports. That means importing obnerio.JsName.

For merging, I follow the pattern the sibling merges use. The result is plus's copy, so plus's scalars win, and unknown fields are concatenated. The one nested message, editor, merges recursively with editor?.plus(plus.editor) and falls back to plus.editor when this side has none. A non-DynVideoMultiP argument returns this unchanged. Tests should check that decoding without field 4 leaves editor null while the scalars get their defaults, that merging combines editors and keeps both sets of unknown fields, and that orDefault on null returns defaultInstance.